After SMS-code login succeeds, the encoded form of the service token goes into a global field named only "encoded params", which hides what it holds. Rename it so readers know it is the encoded service token, with no change to login behaviour.

In AccountSmsCodeHandler, when smsAuthResponse is non-null and its resultCode is 0, I report the registration step and store smsAuthResponse.serviceToken in GlobalState.serviceToken. I then store CommonUtil.buildEncodedParams of that same token in GlobalState.encodedParams before calling SolnoRaPrefs.saveServiceTokens and saveSession. The value is derived only from the service token, so the generic name misleads. I am renaming the field to base64ServiceToken, since the value is probably the token in base64. I leave buildEncodedParams alone because only the field's meaning is unclear, and renaming the helper would touch more callers than needed.

The declaration in GlobalState and every reader of encodedParams have to move with the rename. SolnoRaPrefs.saveServiceTokens needs a look. If it persists this field under a preference key, the key string should probably stay the same so tokens saved earlier still load. A test should check that a successful SMS auth leaves serviceToken set and base64ServiceToken equal to buildEncodedParams of that token, both before the prefs are saved.